The stereo camera puts its two eyes on the wrong sides. The left view renders from where the right eye should be and the right view from where the left should be. This inverts the stereo depth, so near objects look far. The left and right eye placement should be the correct way round.

After computing the half-separation offset `temp`, the present code places `left` at eye minus `temp` and `right` at eye plus `temp`. It shifts eye and center by the same amount for each, so both views stay parallel to the main view. The fault is only the sign: the two eyes are mirrored. The cleanest fix is to swap the signs in the two `setLookAt` calls, so `left` takes eye plus `temp` and `right` takes eye minus `temp`. I won't negate `temp` where it is computed, because other code may use it, and that would leave these two calls harder to read. The up vector and the parallel eye-and-center shift stay the same.

The comment between the calls also says where each eye lands, so it has to flip with the code. I still need to check that its wording of "direction" matches the actual sign of `temp`, so the comment doesn't contradict the code. A test should pin down which side each eye sits on relative to the camera's right vector. It should also check that the two offsets are equal and opposite, and that eye and center shift together for both eyes.